Command codes in the live voice room are written as bare integers. The code sends 15 and 16 for live start and end, and 9 for a peer invite. Nobody can tell what these mean without a comment, and the same codes are repeated across files where they can drift apart. Every such call site should use the shared named command identifiers so the protocol reads clearly and stays consistent.

In LiveVoiceVM, toggling the own live state calls linkHandler?.sendCmd with Cmd(15, …) when opening and Cmd(16, …) when closing. Either way it carries self!!.id, so self must be non-null. The invite path sends Cmd.wrap(9, houseId, 0, …) as a P2P command to the invited user. A comment is the only thing explaining these numbers. The fragment that receives them matches on literal 15 and 16 too, so sender and receiver agree only by coincidence of typing.

I'll swap the literals for the named constants on Cmd: RTM_LIVE_START and RTM_LIVE_END for 15 and 16, and RTM_CMD_INVITE for 9. The same sweep covers LiveVoiceFragment, MetaverseFragment and the share/invite helpers, so senders and `when` branches refer to one definition. I'm not adding an enum because Cmd.t is compared as an Int in `when` branches. The constants must keep exactly the old values, since peers on older builds still send raw numbers. A test should pin each constant's value and confirm that toggling live state sends the start or end code as expected.